Three problems in EMRecyclerView's load-more and footer handling. First, adding or inserting a header or footer at runtime makes the "no more" view or the loading-more progress footer vanish, even though the list is still in that state. Second, inserting a footer at an index past the end of the local footer list can fail or misplace it. Third, load-more only fires at one exact scroll distance, so fast flings skip it. Footer state should survive changes, and load-more should trigger reliably.

Right now rewrapAdapter just calls setAdapter with the inner adapter. That builds a fresh wrapper from the tracked headers and footers. The noMoreView and moreProgressView are probably attached directly to the wrapper rather than kept in the footers list, so every rewrap drops them while loadMoreDisabled or loadingMore is still true. I want the state flags to stay the source of truth, so after rewrapping I re-add noMoreView when loadMoreDisabled is set and moreProgressView when loadingMore is set. Tracking them in the footers list instead would mix transient status views with user footers.

The same mismatch explains the insert bug. adapter.insertFooterView can succeed for an index that counts those status footers, while the local footers list is shorter. So I clamp the local index with Math.min(index, footers.size()) to keep the insert within bounds.

For scrolling, shouldLoadMore checks totalItemCount - lastVisibleItemPosition == numberBeforeMore. One scroll event can jump past that value, so it is missed. I change it to <= and update the comment to match. The other guards stay as they are: !isLoadingMore(), !loadMoreDisabled, the empty and refreshing checks, and dy > LOAD_MORE_THRESHOLD. Those guards stop repeated firing.

Tests should check that both status footers survive adding a header or footer. They should check that inserting a footer at an out-of-range index doesn't throw. They should also check that a scroll landing past the threshold still triggers exactly one load-more.